The order details screen no longer builds against the reworked app layer. It still reaches the app component through an old static field, calls a toolbar back-listener method that has been renamed, and reads order addresses and notes under their old names. The address row's constructor now takes only one flag, marking the first address, which also shows the payment info. The screen should compile against these APIs and still show the same address list, with the order comment on the first address and a trailing empty destination row when only one address exists.

Today OrderDetailsView gets dataComponent by casting App.appComponent to AppComponent2. It wires the toolbar through setBackClickListener and reads orderInfo.addresses. When the order has a comment, it sets that comment as the first address's note. Each row gets two booleans: the fourth argument is "last and not first" and the fifth is "first". When there is a single address, the code appends a null-address row with the last flag set to true. The rest of the app now gets its component through App.instance!!.getComponent(), and the toolbar listener is setOnBackClickListener, so this screen has to follow.

I'm switching the component lookup to App.instance!!.getComponent(), still cast to AppComponent2. I'm using setOnBackClickListener on the toolbar, reading orderInfo.routeParts in place of addresses, and assigning the comment to the part's comment field in place of note. HOrderInfoAddress2 now takes a single flag that marks the first address. That means I pass i == 0 and drop the last-address flag everywhere. The lone-address case still appends a null row, now built with false. Whether that row still looks like a destination depends on how HOrderInfoAddress2 treats a null address internally, which I need to check. I also rewrite the comments so they describe the single flag.

Edge cases to keep: an order that is not found still only sets up the toolbar, and an empty comment does not touch the first part. A test should cover a one-part order, which should produce two rows with the second address null. It should also cover a three-part order, where only the first row is flagged and the comment lands on the first part only. Other views that build HOrderInfoAddress2, such as the order work view, probably need the same constructor update.